The symbol type codes are written as bare integers throughout the symbol code and its users. In the length calculation, for example, the code says that type 17 is 8 bytes, but nothing says what type 17 is. The same numbers are repeated in the symbol factory, the schema generator and the XML declaration writer, and they all have to agree. I want every type code referred to by a readable name, with no change in behaviour, so that the code can be reviewed and new types can be added without looking numbers up.

Today the length method in SymbolElem switches on the int m_type using numeric literals. Fixed-size codes set m_len, for example 6 and 10 to 1, 13 to 2, 17 to 8 and 112 to 16. Variable-size codes such as 1, 5, 60–76, 120–143 (minus 142/143), 160–163 and 180–191, along with -1, just break and leave m_len as it is. According to the comment, any other code raises IllegalStateException. Because m_len is cached, later calls return early. The logic is sound, but it is very hard to read. I cannot tell that 84 is an enum and 85 an index without checking a table somewhere else, and the comments have to repeat the numbers ("type 17 yields 8").

The deeper problem is duplication. SymbolFactory, GenerateSchema and WriteXmlDecl each switch over the same codes with literals. The factory's comment even states the rule that every code length() knows must also map to a class there. That agreement between files is only kept by eye. Named constants let the compiler resolve one definition everywhere, and a reader can check the groupings at a glance (all the T_COMP5_* entries together, for instance).

I am defining the codes as static final int constants on Symbol and not as an enum. Switch labels need compile-time constants, and m_type is an int that is stored and compared across the codebase. An enum would change that representation and every call site, and it might also affect how codes are read or written elsewhere, which I would still need to check. Plain int constants keep the values identical and keep source compatibility. Because SymbolElem extends Symbol, it can use the bare names, while the other classes qualify them as Symbol.T_*. The -1 sentinel gets a name too (T__ERROR), so the switch no longer contains a stray literal.

The main risk is a constant with the wrong value. That would silently move a type into another branch, for example making a fixed type variable or giving it the wrong byte length. Duplicate values are caught for free, because two labels with the same value in one switch fail to compile. A mistake that turns into a different but unused number is not caught that way. I will check each constant against the literal it replaces, paying particular attention to paired codes whose lengths differ, such as T_ENUM_L at 8 next to T_ENUM_C and T_INDEX at 4, and T_FIG_Z at 1 versus T_FIG_N at 4. The pointer and float groups need the same care.

The same substitution goes through SymbolFactory, including its comments about T_COND, T_TYPEDEF, T_ALIAS and the special case that T_RENAME builds a leaf. It also goes through GenerateSchema's type switch and WriteXmlDecl's type-name table. While I am in GenerateSchema, the 0x01 flag bit used for javifying names gets a name as well, since it has the same readability problem. Other users of these codes probably exist and still need a look.

Tests should fix the numeric value of every constant, so that a later edit cannot renumber them without notice. They should also check that length() returns the same sizes as before for each fixed type: T_BIN_L_S gives 8, T_COMPLEX_D gives 16, T_BOOL gives 1. A variable type should leave m_len unchanged, and an unlisted code should still throw IllegalStateException. A round trip through SymbolFactory.create for each code, checking the resulting class, would confirm that the factory and length() still agree.